The main screen has gaps around Play in-app updates and around a refused session. Today the main screen never offers a flexible update when Play has a newer version. Its "update downloaded" snackbar shows on every resume, whatever the install state. When the server stops accepting the session, the main screen's background orders check fails hard instead of ending quietly and trying again on the next tab change. Tests cannot reach any of this, because nothing can stand in for Play. The debug server switcher on the profile's version label also has no test. The wanted result: the main screen offers flexible updates, shows the snackbar only once a download is finished, still opens the block page for a blocked version after Play answers, and survives a refused orders check. Tests should cover all of this, plus the server switcher.

Right now three places create Play's update manager directly with AppUpdateManagerFactory.create: the base activity, the splash and the main overlay view. Under Robolectric there is no Play, so the update paths can't be driven. The overlay only asks Play for update info in onResume, and it calls showUpdateDownloadedSnackbar on any successful answer. So the snackbar doesn't depend on whether anything was downloaded. Nothing on the main screen offers a flexible update.

I want a single seam rather than separate mocking for each screen. The session's AppConfig already holds app-wide start-up state, so I'll give it a nullable update manager that a run can set, plus a helper that falls back to the factory. All three call sites switch to that helper. The test then installs Play's own FakeAppUpdateManager. That fake can report an available version, show its confirmation dialog, and walk through accept, download start and download complete, which is exactly the flow I need. AppTest has to clear this holder in @After, or a fake would leak into the next test.

In the overlay, the constructor registers an update-info listener through CallbackDispatcher with a new id. That listener offers the flexible update; the dispatcher's handling of that id still needs a look. The onResume listener becomes conditional on InstallStatus.DOWNLOADED. The test pins the ordering. While Play's confirmation dialog is visible there is no snackbar. Only after userAcceptsUpdate, downloadStarts and downloadCompletes does the snackbar show the download-complete action text, in upper case. For the blocked case, the test sets block_app with an open_message_url, raises ApiClient.latency to 1000 while the splash and main screen start, and then expects ServerMessageActivity with the BLOCK_APP extra. This checks that the block page still opens when Play answers before the settings do.

The refused-session test currently stops once the splash leads to sign-up. Following it into the main screen shows the real problem. OrderRepository.getOrders lets retrofit's HttpException escape when the server refuses listActiveOrders, so the main screen's check dies. I'll catch HttpException there and return two empty lists. Ending the session is already handled where the startup call hears about it, so the repository shouldn't repeat that. The test waits for at least one refused call to api/order/v6/active without a user id, idles the main looper for a while, counts the calls, taps the "more" tab, and waits for the count to rise. That proves the screen is still alive and checks again.

The server switcher test needs the environment list. That list is fetched from its own host, so AppTest maps that host to the stub server through ApiClient.hosts. The test starts a second StubServer, adds it as "Other", opens the profile from the "more" tab, and clicks the version label. It then expects the popup's radio group to list "Stub" and "Other" with the first checked; the checked id of 0 suggests the ids are list positions. After picking "Other" and pressing OK, the toast must read "Welcome to Other" and ApiClient.server's domain must be the other URL. Reopening the popup must show the second entry checked.

Other state also has to be reset in @After: FirebaseMessaging's device token goes back to null, probably so that a token set in one test doesn't carry into the next. The new test code also needs its imports: RadioButton, RadioGroup, View, ShadowToast, ProfileActivity, StubServer, AppConfig and the fake manager.